After a user is registered, the code that sets the default pay password can overwrite the pay password of a different, existing user. This happens when registration failed or when neither phone nor user name is given. The pay password should only be set on the user who was just registered.

Right now, after the registration step, the code builds a map of tenantCode, userPhone and userName and always calls userService.queryUserPage. It then takes the first hit and calls updateUserPaywd with USER_PAYWD. It never checks whether htmlJsonReBean, which is probably the registration result, is non-null or reports success. If the phone and the name are both blank, the query probably filters on tenantCode alone, so it can return any user of the tenant. Whoever comes back first then has their pay password reset.

I will compute one condition and query only when it holds. The registration result must be non-null and isSuccess(), and at least one of userPhone or userName must be non-blank per StringUtils.isNotBlank. When the condition fails, queryResult becomes null, and the existing null or empty check already skips the update, so nothing else needs to change. Tests should check three cases. A failed or null result must never reach updateUserPaywd. Blank phone and blank name must not trigger the query. A successful registration with a phone still sets the password on the first result.